When the live page turns to landscape, the custom button bar and the page indicator do not work. Their views are never built or set up, and they cannot reach the play component under the name they use for it. So the landscape bar shows no buttons, the pages those buttons open cannot be reached, and the indicator does not track the page of windows. Landscape live view should show a working bar and page indicator, as portrait does.

ComponentFragment builds its content view through createContentView, which calls onCreateContentView. By default that returns null. Set-up then runs a fixed chain: onComponentViewCreated, onViewCreated4 and afterViewCreated. The landscape bar fragment refers to its component as playComponent, and the page indicator probably does too, but the base class only exposes component. These pages probably build their view and do their set-up under other hook names, which the base class never calls, so nothing of theirs runs. I'll add playComponent as a read-only alias over component rather than a second field, so the two names can never disagree. The default onCreateContentView will delegate to a new overridable createComponentView, which still returns null by default. Pages that already override onCreateContentView keep their own behaviour. After afterViewCreated I'll run two more no-op hooks, onViewCreated9 and onActivityCreated, taking a view and a Bundle. They are overloads and do not override Fragment's own onActivityCreated(Bundle?).

Like the existing steps, the new hooks receive a null savedInstanceState, and they run after the existing steps, so a page can rely on earlier set-up. I still need to check that no subclass already defines a method with these names and signatures. The landscape test should open the live page in landscape and check three things: the bar lists its buttons, those buttons open their pages, and the page indicator appears and follows window-mode changes.